In the launcher session, scripts the app sends to a page are printed only right after the "h5" command that opens the page. When the app answers a page later, after a tap or typed text, that output is never printed. Every command should report what the app sent to a page since the previous command.

Right now Host.printPageScripts() runs only in the "h5" branch of the command switch, after Host.callPage and screen.waitFor(0). A page's scripts often arrive asynchronously, for example as the reply to a later tap or typed input. When that happens, nothing prints them, so the session output hides what the app did. Adding the same call to every other command branch would work but would duplicate it. I'd rather move it to the common reporting step after the try/catch, just before the "> " line and screen.describe(), where toasts are already reported the same way.

That placement also covers commands that throw InvocationTargetException, since scripts sent before the failure still get shown. I'm assuming printPageScripts drains its buffer, so each call reports only the new scripts. That still needs a check. If it does not drain, output would repeat after every command. A test should open a page with h5, then tap something that makes the app reply, and check that the reply's script appears after the tap's command output.